The spending-account card renderer no longer compiles against the current Masonry and Genesis APIs. The JSON parser type now takes a type argument, and the card composable's click parameter has a new name. The renderer needs to build and render the card again, with its behaviour unchanged.

Right now the renderer declares its parser as a bare MasonryJsonParser and passes the click handler to SpendingAccountCard as onClick. The parser interface is now generic, and the card composable now takes props and onClickAction. So the bare type and the old argument name break compilation. The sibling widget renderer has the same problem, and it also has the widget-call and register-parameter renames to deal with.

The fix is to declare the parser as MasonryJsonParser<SpendingAccountCardProps> and to pass onClickAction. I'll keep the lambda that wraps createActionHandler(action, node)?.invoke() exactly as it is. A null onClickAction should still produce no handler. The try/catch that logs a parse failure and skips the card stays the same. A test should check that valid widgetData renders the card and that a click invokes the action handler. It should also check that a malformed payload or a null parse result skips the card without throwing.